The sync sign-up screen overrides and calls Fragment methods under short, unclear names: `L0`, `T0`, `k1`, `m1`, `m2`, `I()`, `N()` and `o0`. These do not line up with the standard AndroidX Fragment API. The screen should use the regular lifecycle and helper methods instead. That way, the host activity's fragment machinery actually drives it: attaching reads the mode argument, the view gets inflated, and the deferred "already in use" error is shown on start or resume. Opening an external link should also work, and the toast fallback should still appear when no app can handle the link.

Today `SyncSignUpFragment` has several overrides that don't match the framework's callback names:
- `L0(Activity)` is where `mode` is reset to 0 and then read from `EXTRA_MODE` in the arguments. In mode 2 it also grabs the credential from the host activity.
- `T0` inflates `R.layout.sync_signup` and looks up the Facebook and Google buttons.
- `k1` and `m1` clear `deferredError` and replay `onAlreadyInUse`.

It also calls helpers under unclear names:
- `N()` for the arguments
- `I()` for the activity
- `o0` for string lookup
- `m2` to start the link intent

The new `SyncActivity` that hosts these screens is an `AppCompatActivity` working with `androidx.fragment.app.Fragment`. So `BaseSyncFragment` is probably an AndroidX fragment. Against that API, these names are at best meaningless and at worst not real overrides at all, so the lifecycle would never reach this code.

The fix is to rename each method to the framework method it stands for:
- `L0` becomes `onAttach(Activity)`.
- `T0` becomes `onCreateView`.
- `k1` becomes `onResume`.
- `m1` becomes `onStart`.
- `N()` becomes `getArguments()`.
- `I()` becomes `getActivity()`.
- `o0` becomes `getString`.
- `m2` becomes `startActivity`.

I'm keeping the bodies exactly as they are. I could move the argument handling to `onAttach(Context)` or `onCreate`, but that would change when `mode` and the credential get set relative to the host activity, so I'm not doing that here. `RecycleBinFragment` and `SearchFragment` need the same treatment:
- `P0` becomes `onCreate`.
- `b2` becomes `setHasOptionsMenu`.
- `s0()` becomes `getView()`.
- `G0()` becomes `isResumed()`.
- `I2` becomes `show` with `getParentFragmentManager()`.
- `f1` becomes `onPause`.

Other fragments in the package probably need a look too.

There are edge cases to keep intact:
- With no arguments, `mode` must stay 0 because of the reset before the null check.
- Only modes 2 and 3 get special handling in `applyMode`: one button is shown and the other hidden, with the matching create-account message.
- `deferredError` is cleared before the retry, so even though both `onStart` and `onResume` check it, the error is replayed at most once.
- The link handler sets `FLAG_ACTIVITY_NEW_TASK`. It catches both `ActivityNotFoundException` and `SecurityException` and shows `R.string.activity_not_found` as a long toast. `getActivity()` can be null there if the click arrives after detach, which may be worth checking separately.

A test should pin down several behaviours:
- A fragment attached with `EXTRA_MODE` 2 shows the Facebook button and hides Google, and mode 3 does the reverse.
- A fragment with no arguments ends up in mode 0.
- A pending deferred error triggers `onAlreadyInUse` exactly once across start and resume.
- Tapping the link with no handler available shows the toast rather than crashing.